When the message list loads a later page, the new items are added to the shared list from the background loader thread. The adapter shown on screen is not informed in step with that change. Each page's messages should join the displayed list on the UI thread, together with the adapter refresh, so the list stays consistent.

Right now MessageLoader runs as a Thread. It parses each page's JSON and calls MessageTwoActivity.getMessages(...).add(...) for every item, directly from the worker. Only after that does it send what == 0 to MessageHandler. The handler builds a new MessageAdapter on page 1 and, per its comment, refreshes on later pages. The list backing the shown adapter therefore changes off the main thread, before the adapter is told. A ListView can catch that mismatch between its count and its adapter's data, and then it fails.

My fix is to have the loader collect the page into a local list and pass it as msg.obj. The handler then calls addAll at the top of case 0, before the page check. Both the page-1 adapter and later refreshes then see the data on the UI thread. I keep setDataArray on the activity, since the handler still reads its length to detect the end of the list. The cast of msg.obj is unchecked, but only this loader sends what == 0, probably. A test should load a later page and confirm that messages has not yet grown while the handler message is still queued. It should then confirm that the adapter's count rises once that message is handled.